When a downloaded image is opened in the swipeable full-screen viewer, each page is decoded from the file at full size on the UI thread. Large photos can make swiping stutter or fail to show. Pages should load smoothly, scaled to fit the view.

Right now `instantiateItem` in `video_downloader_slide_Image_Open` inflates the page and calls `setImageURI(Uri.fromFile(images[position]))` on the `ImageView`. That decodes the whole bitmap synchronously, with no downsampling to the view size and no caching. Every swipe to a new page pays that cost again, and a big camera image probably risks jank or memory trouble. Glide appears to be available already, since tests call `Glide.tearDown()`. So I'll load the file through `Glide.with(this activity).load(file).into(imageView)`. That gives off-thread decoding, sizing to the target and a cache, and the request is tied to the activity lifecycle. The `Uri` import then goes unused and should go.

A file that has been deleted just leaves the page blank instead of crashing the adapter. A test should open the viewer on real image files, let the looper idle, and check that the current page's `ImageView` ends up with a drawable.